The dimension generator in `generateDimens` keeps its working copy of the screen widths in a local named `SZ`, declared C-style as `float SZ[]`. The name looks like a constant, tells a reader nothing, and the array syntax is not idiomatic Java. This makes the method harder to read and invites style-checker warnings. Please give the local a clear, conventional name and declaration. The generated folders and dimension values must stay exactly as they are.

`generateDimens` clones `SW_SIZES` into a local `float SZ[]` and loops over it by index. For each positive entry it builds a `values-sw<N>dp` folder. For a non-positive entry it writes 187.0f back into the copy and uses the plain `values` folder. Each dimen is then scaled by `SZ[j] / BASE_WIDTH_DP`, and so is the extra `dp_05` entry. The upper-case two-letter name reads like a static constant, which it is not: it is a mutable per-call copy that the loop writes into. The `float SZ[]` form is legal but un-Java-like.

I'm renaming it to `sizes` and declaring it as `float[] sizes`. I'll update every use: the loop bound, the positivity check, the folder name, the 187 fallback write and both `String.format` calls. I'm keeping the `clone()`. The fallback assignment mutates the array, and without the copy it would overwrite the shared `SW_SIZES`, which would matter if this method is ever called more than once. I'm also leaving the index-based loop alone. An enhanced for loop would make that write-back awkward, and changing the loop shape isn't the point here.

Nothing outside this method should refer to the local, so no other change is needed. The behaviour must match exactly: the same folder names, the same `Locale.US` two-decimal formatting and the same 187 base for `values`. A useful test runs the generator and compares the output tree against one produced before the rename. It should also check that `SW_SIZES` still holds its non-positive entry afterwards.